When I change a setting that the tunnel is built from while the VPN is connected, nothing happens. Examples are the per-app mode, the IP mode and the inbound options. The running tunnel keeps its old configuration until I disconnect and reconnect by hand, so the setting looks broken. The service should watch all of these options. When any of them changes while connected, it should reconnect so the tunnel reflects the new values right away. Changes made while disconnected should not cause a connect.

Today, the service's startup coroutine only collects ConnectionStates.snapshot through VpnStateHandler, which refreshes the tile and the widgets. Nothing observes the preferences. Settings are read once, when the tunnel is built, so an edit made mid-session has no effect. The settings object already exposes allSettings, a list of PreferenceField entries, each with a flow and a getValue(). That gives me one place to watch every option the tunnel depends on, without wiring each settings screen to the service separately.

My plan is to take each field's flow and drop its first emission, because a flow of this kind probably replays its current value on collection, and I don't want a reconnect at startup. I merge the flows into one, and map every emission to a fresh snapshot of all option values through a small optionValues() helper, so the downstream sees the whole store and not a single field. I launch this as a PruningProcessor of kind 9. Per the comment, that path ends in VpnStateHandler's kind 1, which does the reconnect. I still need to check that kind 1 actually does nothing when the state is not connected, and that repeated rapid edits coalesce rather than causing a storm of reconnects. The cast of options::collect to q.a0_2 is how PruningProcessor takes its source, and its meaning is unclear from here. I'll keep it consistent with how other callers construct it.

A test should connect the service, toggle one allSettings option such as per-app mode, and assert that the tun is rebuilt with the new values. It should also assert that a change made while disconnected starts nothing, and that starting the service alone triggers no reconnect.